Zones and moving platforms do not behave as the level data intends. A hero standing inside a damaging zone (for example zone id 58, mode 3, power 5) takes no hurt. A platform that drives the hero into a wall never crushes him. The hero should be struck while he stands in such a zone, and should be crushed when a platform pins him against a wall. A hero whose feet sit just past a platform's bottom edge should still not be carried by it, though the platform may push him along.

Right now a zone's stats[11] is meant to be its index in Game.obstacles, where Unit.linkUnit looks it up by id. Level start never puts the kind-34 zones into that list or links them, so a mode-3 zone never offers itself as the hitter to whoever stands in its box. The hero in zone 58 therefore keeps full health. Separately, Game.snapUnit only asks checkArea about mask tiles. Its boolean f argument goes unused. A platform overlapping the hero never counts as crowding, so snapUnit never reports SNAP_FAILED when a platform shoves him into a wall.

My plan is to make zones part of scriptObjects (the same array as obstacles) at level start and link each one. I also want the crowding test inside snapUnit to take platforms into account when f is set, so the existing stuck path can mean "crushed". I prefer this to a special crush check in the platform code because snapUnit already pushes a box out against the move direction and already has a failure result.

One side effect: a hero whose box lies on a platform's last row is now pushed along by it. That breaks the old bottom-edge test, which required his x to stay put. That test should instead check that the platform never becomes Unit.selectedUnit within a second. New tests should check that obstacles[zone.stats[11]] is the zone, and that the hero's stats[13] drops below stats[17] (probably current against maximum health). They should also check that, with a platform running from node 45 to 46, Unit.phase reaches 6 with the hero still at x 1128 or more.